The Robolectric tests carry labels from some outside numbering scheme in two places. Class comments start with tags like "A4:", "B4 to B8:" or "C3:". The test email addresses embed the same tags, such as "login-a4@example.com", "b5-match@example.com" or "c4-other@example.com". Nothing in the project explains these codes, so they mean nothing to a reader and go stale if that scheme changes. The labels should go: comments should just describe what the tests cover, and email addresses should say what the account is for. Test behaviour must stay exactly the same.

Each test class opens with a Javadoc line like "A4: logging in from the guide's sign-in." The accounts it creates through loginScreen, TestSupport.signedIn, People.member or Finding.woman use emails built on that same code. LoginTest uses "login-a4@example.com", "hidden-a4@example.com" and "wrong-a4@example.com". The wrong-pair test also types the bare "wrong-a4", which has no domain, to trigger the email validation error on R.id.email. The codes tell a reader nothing, and "a4" is pure noise.

My plan is to drop the prefix from each class comment and keep the descriptive sentence, capitalised. For the emails I'll use names that describe what the account is for, with a shared prefix per test class. In LoginTest those become "login-ok", "login-hidden" and "login-wrong". PagesTest gets "popular-…" and "match…". BlockListTest gets "blocklist-…", ReportTest "report-…", UploadPhotosTest "mine-photos" and SignUpTest "signup-email". I could have just deleted the code, leaving "login@example.com", but a per-class prefix probably keeps accounts from colliding if the fake server's store is shared across tests. Descriptive suffixes also keep the accounts within one test distinct.

The catch is consistency. Many emails show up several times in a test: in the setup call, in userByEmail lookups on TestSupport.server().store(), and in what gets typed into the form. Every use of one address has to change together, or a lookup returns nothing and the test fails with a null dereference instead of a clear assertion. The invalid input has to change too. "login-wrong" must still lack an "@" so the validation error still fires with no toast. In PagesTest, the emails built in the loop as "popular-more" + i have to change in both the rongyun call and the following userByEmail call. Names that other files share, like the address passed to MineTabTest.mineTab, should also be checked wherever they are reused.

No production code changes, and I'm adding no new assertions. The existing tests are the check, and they should pass unchanged once renamed. If one fails, the likely cause is a missed occurrence of an old address. I'll also search the rest of the test sources for leftover tags like "a4@", "b6-" or "c3-" so none survive.